The pull-to-refresh header has two bugs. When it returns to the "pull" state after a refresh, it can still show the spinning progress indicator instead of the arrow. The "last refreshed" label always shows the current time, not the time actually passed in. Both should display correctly.

Today showPullState only changes the message text to pullLabel and restarts the arrow's rotate-down animation. It never touches the visibility of progressBar or arrowView. Some other state, probably the refreshing one, likely hides the arrow and shows the progress bar, which still needs a look. If so, going back to the pull state leaves the spinner visible and the arrow hidden, so the animation runs on an invisible view. I'll explicitly hide progressBar and show arrowView there. Doing it in this method keeps it self-contained, so it doesn't depend on which state came before.

setRefreshDate takes lastRefreshTime but formats System.currentTimeMillis(), so the argument is ignored. The fix is to format lastRefreshTime instead. Callers passing 0 or an unset value would then show the epoch date, which is worth checking. A test should cover two things. After the refreshing state, showPullState leaves the arrow visible and the progress bar gone. A fixed timestamp passed to setRefreshDate appears formatted in dateView.